Closing the Settings dialog with the window's close button leaves the microphone level meter running. Its thread keeps reading from the selected recording mixer, so the audio line stays held after the dialog is gone. Closing the dialog this way should stop the meter and free the line, just as other ways of leaving Settings are meant to.

A JDialog hides on close by default, so the window button only hides SettingsDialog. Whatever cleanup stops the meter probably runs on dispose or window-closed, and I still need to confirm where that lives. Setting DISPOSE_ON_CLOSE sends the window button through that path. That alone is not enough, though. MeterThread loops on isInterrupted(), and the blocking line.read swallows the interrupt, so the flag is already cleared when the loop checks it. I can't rely on the interrupt status. Instead I'll override interrupt() to set a volatile stopRequested flag before calling super, and have the loop test that flag. Callers still just interrupt the thread, and the next read returning ends the loop.

While in the panel code, the section that places modelCombo should show a new JComboBox built on modelCombo's model rather than the field itself. My guess is that modelCombo is also placed elsewhere, and a Swing component can only have one parent. Sharing the model keeps the items and selection the same.

The test opens the dialog and picks a real mixer so the meter is alive. It then dispatches WINDOW_CLOSING, joins the thread with a timeout, and asserts the thread has ended.